When the user switches to another hall while the current hall's source-company list is still loading, the list can break. Sometimes the new hall's list stays empty because nothing requests its first page. Sometimes the previous hall's results show up under the new hall. If a page request fails, the load-more footer keeps spinning. There is also a display problem in the adapter: when a company row has no pictures, recycled rows can still show the previous row's images. The list should always show the selected hall's companies, recover from errors, and never show stale images.

Today the hall-change path resets mCurPageNo to 1, clears mAdapter, calls resetNoMoreData, and then calls autoLoadmore, trusting it to trigger onLoadmore. If a load is already in progress, autoLoadmore does nothing, which is why I check its boolean return. When that happens, the in-flight response belongs to the old hall. onNext does not check which hall it was for, so it adds old-hall items or marks no-more-data for the wrong list, and no request is made for the new hall. onError only logs, so finishLoadmore is never called and the footer stays in the loading state.

My fix has three parts. In onLoadmore I capture the hall id in a final requestHallId, use it in the hallSourceCompanyList call, and make onNext return early when it no longer matches mHallId. That drops late pages instead of merging them. In the hall-change path, when autoLoadmore returns false, I call onLoadmore directly so the new hall's first page is still requested. The old request's onCompleted will still call finishLoadmore. That could close the footer while the new request is in flight, which is cosmetic, but I should check that it doesn't cause a double load. I considered cancelling the subscription instead, but the code doesn't keep one. The id check is the smallest fix, but it does not drop a late page if the user has switched back to the same hall. onError also calls finishLoadmore so the footer can't get stuck.

In the adapter, the branch where the company has no pictures currently leaves image1, its click listener, image2 and spacing as they were. I clear image1's drawable and listener and hide image2 and spacing. Tests should cover three things: switching halls mid-load shows only the new hall's items; an error stops the footer; and a recycled row without pictures shows no images.